The DataNode tree uses its own internal types for serialization support, node tagging, node-kind reporting, checked exceptions and empty iterators. Because of that, a DataNode cannot be handed to code that expects Jackson's tree model, so callers must convert or wrap nodes before they can serialize or inspect them with standard Jackson tooling. DataNode should be usable directly as a Jackson tree node and serializable object. Its kind should be reported in Jackson's terms, and its byte and big-integer accessors should raise ordinary I/O exceptions.

DataNode currently extends NodeSupport.Base and implements Tagged and Iterable<DataNode>. The abstract getProgress returns a Progress. bigIntegerValue declares DataException and readBytes declares ReadException. children and entries fall back to EmptyIterators.empty(). All of these types belong to the project, so nothing outside it recognizes a DataNode as a tree. The goal is for the class to plug into Jackson directly.

I'll make DataNode extend JsonSerializable.Base and implement TreeNode, keeping Iterable<DataNode>. getProgress will return JsonNodeType instead of Progress. The two throwing accessors will declare IOException, which Jackson's reading and serializing methods already use, and the empty defaults will come from ClassUtil.emptyIterator(). I prefer this to an adapter that wraps DataNode, because an adapter would copy every accessor and keep two parallel hierarchies alive. Using the library's own helper also means EmptyIterators is no longer needed here.

TreeNode and JsonSerializable carry abstract methods of their own, so every concrete subclass will probably have to implement the ones it doesn't inherit. Each getProgress override must move to a JsonNodeType value, and I still need to check that every Progress constant has a sensible counterpart. Callers that catch DataException or ReadException from these two accessors need to catch IOException instead, unless those exceptions already extend it, which I need to check. Tests should confirm that a node passes as a TreeNode, that serializing it matches the old output, that getProgress reports the right type for each kind of node, and that leaf nodes still return empty iterators from both children and entries.